The reader module keeps its own ExtraInfo entity in the reader's model package, apart from the ExtraInfo nested in BookDetailResponse in the book-detail module. Reader code should use that single book-detail definition instead, so the two cannot drift apart.

This class imports ExtraInfo from com.torlebex.qmreader.reader.model.entity, next to CoverDetailEntity and the reader UI classes. A type with the same name is also declared as a nested class, BookDetailResponse.ExtraInfo, under com.torlebex.qmbook.detail.model.response. I want every reader caller to use that nested class, so I am changing this import to point at it. Usage sites stay untouched because the simple name is the same. The import from the reader entity package for CoverDetailEntity stays as it is.

The same swap is needed in the other reader classes that import ExtraInfo. In the entity file that lives in the reader's model.entity package, probably CoverDetailEntity, the import is new rather than swapped, because same-package resolution used to supply the type. The reader's own ExtraInfo class then probably goes away. I still need to check that the nested ExtraInfo is public and static, and that its fields and getters match what the reader code calls. A compile plus a check that the cover details still fill in extra info would pin this down.